The font callback that refreshes a Chip, or redraws a chip's text drawable once its typeface loads, is written against opaque short names for its base class, its overridden methods and the helper, delegate and drawable types it casts to. A reader cannot tell from the code which Material Components hooks it plugs into or what "d" and "e" mean. The callback should be expressed in terms of the real library types and the failure and success method names, so that it reads and maintains like the other chip code that refers to the chip drawable by its library name.

The callback keeps an index and a target. In the failure hook, index 0 does nothing. Any other index casts the target to the text helper, sets its d flag to true and fetches the delegate from the weak reference in e. If the delegate is present, it casts it to the chip drawable and calls I() and invalidateSelf(). The success hook does the same redraw, but only when the font did not resolve synchronously. The problem is that every type here carries an unclear short name: j8.b_2 as the base class, i_2 for the helper, h_2 for the delegate and app.chip.e_2 for the drawable. The overrides are called d and e, so nothing ties them to font retrieval failing or succeeding.

I plan to name them TextAppearanceFontCallback, onFontRetrievalFailed, onFontRetrieved, TextDrawableHelper, TextDrawableHelper.TextDrawableDelegate and ChipDrawable. This matches the accessibility helper, which now uses ChipDrawable and the real ExploreByTouchHelper method names, and the outline provider, which now uses ChipDrawable. I will keep the field and method names inside these types as they are (helper.d, helper.e, I()), because renaming members goes beyond a type rename and other code probably still depends on those names. I am also leaving behaviour alone. Index 0 still ignores failures, the null check on the delegate stays, and a synchronously resolved font still skips the redraw. The index 0 branch of onFontRetrieved is not part of this rename, so I will not touch it either.

Other places that extend j8.b_2 or cast to i_2, h_2 or e_2 probably need the same treatment, and I still need to check them. Whether this file compiles depends on those library types exposing d, e and I() as used here. A test should cover four things: a non-zero index with an asynchronously loaded font sets the flag and invalidates the drawable; a synchronously resolved font leaves it untouched; a failure marks the helper even when the delegate is null; and index 0 ignores failures.